When marking attendance by face or recording that a student has left school, the request shows no loading indicator. Errors can't be told apart from other calls, because the settings meant for the request never reach it. The leave-school call is also tagged with the relationship combo-box code. Both calls should show the usual loading message and carry their own identifiers.

In attendanceFace and studentLeaveSchool, the assignments to loadingType, loadingMessage and requestCode sit inside the onRequest lambda, after the awaited repository call. Inside that lambda they probably resolve against the rxHttpRequest receiver, but they only run after the network result has come back, long after the request started. So the loading dialog never appears for these calls, and until the call succeeds the request carries default values. Any error handling that keys on requestCode sees the default code as well. In studentLeaveSchool the code is also wrong: it uses NetUrl.RELATIONSHIP_COMBOX, which belongs to another call.

The fix is to close the onRequest lambda right after the awaited assignment and set the three properties directly in the rxHttpRequest block. The other request functions in this view model probably already follow that shape. I also switch the leave-school code to NetUrl.STUDENT_LEAVE_SCHOOL, and I still need to check that this constant exists in NetUrl. A test should show that both requests report loadingType 1 and their own requestCode before the response arrives, and that a failed leave-school call reports STUDENT_LEAVE_SCHOOL.